The channel accessor on ChannelCommander is called GetChannelURL, but it only returns the host part of the channel's target URL. Every caller in the channel manager treats that value as if it were the full URL. That is misleading when reading the code. It matters most in CreateChannel, where the duplicate check compares the stored value against the URL the user passed in. The accessor should carry a name that says what it returns, and every call site should use that name. Small leftovers should also be tidied, such as the needless temporary in CheckInputTiming.

Right now ChannelCommander.GetChannelURL returns TargetURL.getHost(), so the value is a hostname and not a URL. The channel manager uses it in several places. It fills the second column of GetAllChannelsAttributes and GetSelChannelAttributes. It prefixes terminal log lines in MCCmdExecute, including the "invalid response" message. It is the duplicate test in CreateChannel, where it is compared with equals against sURL. ChannelSetupPanel also shows it in its table. None of these callers changes behaviour if I rename the method. The name is the only thing that misleads.

I am renaming the accessor to GetChannelHost rather than making it return the full URL. Callers such as the attribute arrays, the setup panel and the log lines probably want the short host string for display, so changing the return value would change what users see. A rename keeps output identical and makes the meaning clear. The catch is CreateChannel. It compares a host with sURL, so the duplicate check probably only matches when callers pass a bare host. I keep that comparison as it is for now, but the new name makes the mismatch obvious and it still needs a look. Every reference to GetChannelURL has to be updated, both in this file and in ChannelSetupPanel, or the build breaks. The rest of the project still needs a search for any other callers.

While I'm here, CheckInputTiming declares retv only to return it straight away. I will return the converted invlist array directly, keeping the early null return. A test should check that GetAllChannelsAttributes and GetSelChannelAttributes still report the host in position 1. It should also check that CreateChannel still reports a duplicate when given a host that is already registered.